The save-pack holder and its sibling request and paged sources declare their streams and schedulers with unclear types (`f_2`, `m`). They should use RxJava 3's `Observable` and `Scheduler` directly, so the code reads plainly and builds against the standard library like the rest of the app.

Today `PackHolder` takes two schedulers of type `m`, passes them to `AbstractRequestSource`, and returns `f_2<Boolean>` from `asObservable`. That method simply returns `store.saveAsync(pack)`. The pack is stored by `setPack`, the override of its `PlanObserver` interface method. I'm switching the imports and signatures to `io.reactivex.rxjava3.core.Observable` and `Scheduler`. That probably only type-checks if `PlanRepository.saveAsync` and the `AbstractRequestSource` constructor also take the RxJava 3 types, so both need a look. The override becomes `observe(Plan)`, which implies `PlanObserver` must declare that name.

The same move touches `PackSaver`, `PackListLoader`, `SoundPlayer` and the item and name loaders. In all but `ItemByIdLoader`, the create call and the emitter calls `d`/`b` become `Observable.create`, `onNext` and `onComplete`. `PackSaver` now calls `holder.observe(pack)`, so every caller of the old name must follow. The ordering rule stays: the pack must be set before `asObservable`, or `saveAsync` gets null. A test should pin that `asObservable` passes exactly the pack last given to `observe`.